Several local names in the SDK bridge class don't describe what they hold. The listener parameter of setSdkListener is called iThirdSdkFuc. Reflected Method handles are named after other calls: the setSdkListener handle is called sdkLogin, and the permissions-result handle is called registerSdkProtocol. The privacy-block meta-data value is called notInit. These names mislead anyone reading or debugging the reflection calls. They should be renamed to match their purpose, and behaviour should stay exactly the same.

The class reaches into a plugin through mDexClassLoader. It loads com.gartatia.SdkInner by reflection and invokes its static methods. In setSdkListener the Method object for "setSdkListener" is stored in a variable named sdkLogin. The incoming ChannelListener is called iThirdSdkFuc. In the permissions-result path, the handle for "sdkOnRequestPermissionsResult" is called registerSdkProtocol. In showUserAgrement, the value read from the "local_privacy_switch_block" meta-data is called notInit. That name suggests an init flag rather than a switch that skips the privacy dialog and calls callback.onAgree() directly. All of these read as if copied from neighbouring methods and never updated.

I'll give each one a name that mirrors what it holds. The parameter becomes channelListener. Each Method variable gets the name of the method it looks up. The meta-data value becomes privacySwitchBlock. These are purely local renames. The reflected method name strings, the parameter types passed to getMethod, and the meta-data key all stay exactly as they are, because changing any of them would break the lookup or the config read. I'm not changing the public signature beyond the parameter name, so callers are unaffected. The javadoc on setSdkListener still says @param iThirdSdkFuc, so I should probably update it to the new parameter name as well.

Nothing about control flow changes. That covers the null-loader early return, the exception path into UmengProxyImpl crashLog, and the empty-check that short-circuits to onAgree. So no behavioural test is needed beyond confirming that the build compiles and the existing reflection calls still resolve. The same cleanup is worth applying to similar misnamed locals in sibling SDK classes while I'm at it.